The user SDK's response parser no longer matches the SDK's model classes. It still builds the older result types and writes field names that the models no longer have, so the user module does not build. Login (commands 51 and 69), the session/register-step response, sub-bank-account queries, phone validation (66 and 74), account transfer lists and the L2 permission map are all affected. The L2 map also now uses integer keys. Each parsed response should fill the current model types from the same protocol fields as before, with no change in behaviour, so that callers get correctly populated results again.

Today the parser creates AccountLoginResult for command 51 and for 69, BankSubAccount for the bank list, PhoneValidateResult for 66 and 74, and RegisterStepInfo for the register step. It assigns fields such as tradeAccount, token, hasModifyPass, cookie, hasTradeLogin, loginErrorNo, records, totalPage and permissions. The model package now exposes LoginResult, SubBankAccount2, AccountInfo3 and AccountInfo2, with different field names. The protocol side has also changed: GetNewUserL2Rsp.info is now keyed by Integer rather than String. None of the parser's logic is wrong. It just no longer fits the types it builds.

My plan is to keep every protocol-to-model mapping exactly as it is and only retarget the left-hand sides. For 51 and 69, the converted loginRsp goes into profile and the token into name. The password and SMS flags map onto flag, extra, enabled, level and active, the phone goes into remark, and the cookie goes into type. For the session response, userid goes into tradeAccount and the cookie into loginRetryCount. The "hasAccount && step >= 19" result goes into verifyRequired and the login-sign flag into autoLogin. The step and tmpId go into a new AccountInfo2 held in brokerInfo. Many of these names do not describe the values they will hold, and I cannot tell from the parser why they were chosen. So before settling each pairing I have to check it against the model's field types and against what the consumers read. Other code that reads these models probably needs a look too.

I could add adapter getters on the models, or keep thin wrapper types with the old names. That would leave two vocabularies for the same data, though, and the models are the public surface callers already compile against. A direct mapping in the converters is simpler. The helper methods toAccountLoginInfo, toBankAccount, toUserL2Info, toL2Permission and toStockTransferRecords keep their names and inputs and change only what they write. In toUserL2Info, the key type changes from String to Integer through the map, the entry set and the loop. Keys are still copied unchanged into a HashMap, so source order is still not kept.

Some edge cases have to survive. The session case must keep its rule that a present loginRsp with no sign of a trade login leaves autoLogin at whatever UserSession set, while a null loginRsp forces it to false. The sign check now reads tradeAccountInfo.isValid() and lastLoginType != 0. I also need to confirm that AccountInfo2's step and tmpId types still take rsp1.step and rsp1.tmpId. In the same case, token is first given the login error text and later overwritten by rsp1.token. That means the error text does not survive, and I should check whether that field pairing is really intended. Case 69 must still set only the profile and token fields, with no cookie and no password flags. For the transfer list, toStockTransferRecords still returns an empty list for a missing vList, so accounts is never null.

Several comments still use the old field names, such as loginErrorNo, records and tradeAccount. Ideally they should be updated to the new names so they don't mislead. Beyond this file, other modules are moving model packages and client types at the same time. Anything else that constructs or reads these user models probably needs the same renaming.

Tests should decode a sample of each affected command and assert each target field against its source. Command 51 needs one success case and one where the inner error_no is non-zero. For the session response, hasAccount true with step 18 must give verifyRequired false, and a null loginRsp must give autoLogin false. Command 69 should leave the type field unset. The L2 map should come back with the same Integer keys, and each value's code, name, value and enabled should match the source. toBankAccount should map accountNo, accountName and address correctly.